When submitting a real-gift redemption fails, users often get no feedback. If the server rejects the request, the toast shows the raw result value, or nothing at all when the result is empty. If the request itself errors, nothing appears. Users should see the server's message, or a network error toast.

Right now the failure branch in the response handling only toasts when the response is non-null and response.getResult() is non-null, and it shows String.valueOf(getResult()). On a failed call the result field is usually empty or not meant for display, so most failures are silent or show something meaningless. The message field is the text meant for the user, so I'll show response.getMessage() whenever a response exists, regardless of the result. The submit callback's onError is currently empty, so transport or server errors give no feedback at all.

In onError I'll take the fragment from realityRef and return if it has been collected. If a ZHResponse came back, I'll send it through showSubmitError so both paths show the server message the same way. If the response is null, I'll show R.string.string_net_null through Toast on the TelsaVoApp.mApp context. A test should cover three cases: a failed response with a null result now toasts its message, a null response in onError shows the network string, and a released fragment is a no-op.